Teenage mode can only be reached from its own screen, and nothing enforces it afterwards. Opening the app lands on the main tabs even when the mode is on, so a child can use the app freely. When the mode is on, the main screen should open behind its lock, and only the set password should get past it. When the mode is off, the main screen should offer a dialog that leads to turning it on, with a way to dismiss it.

Today MainActivity.initData only starts the work flow of the privacy dialog and interstitial nodes. It never looks at TeenageModeHolder.manager, so the modeOpen flag set through TeenageActivity and TeenagePasswordActivity has no effect on app start. DialogTeenageBinding exists, but getRoot returns null, so no dialog can be built from it yet.

I plan to branch in initData right after the flow starts. If manager.modeOpen is true, I start TeenageLockScreenActivity. Otherwise I call a new DialogUtils.showTeenageDialog. The dialog follows the existing BottomDialog pattern and the same isFinishing guard as the other dialogs there. Confirm starts TeenageActivity and dismisses the dialog; cancel just dismisses it. To make this work, DialogTeenageBinding needs real inflate and bind methods that find btnConfirm, btnCancel and tvContent in dialog_teenage. Doing this in initData, not onResume, means the check runs once at start and not on every return to the screen. That matters because the lock screen and TeenageActivity both sit on top of the main screen and come back to it.

One thing still needs a look: the privacy node's dialog and the teenage dialog may both show on a fresh install. The test sets privacy as agreed for that reason and runs the backend the main screen needs. The test should cover the full path. The main screen's latest dialog is confirmed and then closed, its started activity is TeenageActivity, and setting the password turns the mode on. A fresh main screen then starts the lock screen and shows no dialog. Only the matching password clears the lock.